In `createAssetManifestFile`, the local variable for the manifest file is misspelled `assetManefest`. The typo makes the method harder to read and search, and it looks careless. Rename it to the correct spelling throughout the method. The method's behaviour must not change: the same path check, the same file writes and the same log and error messages.

`createAssetManifestFile` builds a `File` for `<assetName>.manifest` inside the asset's directory under the local cache root. It checks that the file is inside the cache root with `isInsideDirectory` and writes the manifest text through a `PrintWriter`. In the `FileNotFoundException` handler it logs the absolute path and throws a `ScmiException`. All of these uses refer to the local `assetManefest`, which is a typo for "manifest". Nothing is broken functionally. The misspelling only hurts readability and anyone grepping for "manifest".

The fix is a plain rename of the local to `assetManifest` at every use: the declaration, the containment check, the `PrintWriter` constructor, and both the log call and the exception message in the catch block. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The log and exception strings say "File not found: " followed by the path, so they do not include the variable's name and their text stays the same. A missed use would not compile, so the compiler catches any slip. No new test is needed. Existing tests of manifest caching, if any, should pass unchanged.